The content item builders for tracks, albums and sound kits pass named arguments that no longer match the current parameters of ContentStatusFactory.initWith, ContentVisibility.initWith and LabelData. Other callers that build LabelData with their own icon argument names have the same mismatch. The code should compile again and keep the existing behaviour. Status and visibility should be mapped as before, the visibility fallback should stay, and the album row should still show its item count as text with the music-note icon.

Today the track, album and sound-kit builders in ContentItemDataFactory all follow the same pattern. They read the review fragment and throw a ParsingException when the id or title is missing. The status name is passed through a plain let into ContentStatusFactory.initWith, and the artwork fragment is handed to AvatarFactory in the same way. Visibility goes through ContentVisibility.initWith, falling back to ContentVisibility.UNLISTED. The LabelData list is then assembled from these values. The call sites use the argument name statusApi for both factories, and the album builder builds its count label with subtitle.

Those names probably no longer match the declarations. Judging by the other call sites I need to touch, this is a naming pass. The status factory now probably takes status, the visibility mapper probably takes visibility, and LabelData keeps label, labelRes and drawableIcon. Its older spellings are subtitle, labelIconResource, iconRes and iconDrawable. This file already uses drawableIcon and labelRes elsewhere, so the unified names are the ones already in use. The fix is to rename the arguments at each call site so they match.

I could switch to positional arguments and sidestep the names entirely. I prefer keeping named arguments. LabelData has several optional parameters of similar types, such as labelRes and drawableIcon, which are both Int resource ids. Positional calls there would make it easy to swap a string resource with a drawable without the compiler noticing. I also won't add compatibility overloads under the old names. That would keep four spellings of the same idea alive, which is exactly what the rename removes.

The behaviour has to stay as it is. The plain let rather than ?.let is deliberate, and the comments say so. ContentStatusFactory receives null when the status is missing and decides that case itself. AvatarFactory likewise receives a null artwork fragment rather than being skipped. The visibility call uses the same pattern and keeps the elvis fallback to UNLISTED. The track builder reads visibility through trackFragment.item, which the comment says is the same object as trackReviewFragment, so I leave that path alone.

The icons should not change either. The track and sound-kit rows keep the globe icon, while the album row uses visibilityInfo.drawableIconRes. For the album count, moving from subtitle to label means the count text goes into the same field that ContentPromoteDataFactory uses for its counts. The order stays the same: count first, then visibility. The nearby comment still calls it a subtitle string, which I may want to reword.

Other callers need the same treatment. ContentPromoteDataFactory uses labelIconResource for its blocked, play, like, repost, comment and music-note icons. RequireDownloaderToForm uses iconRes for the GalvoTo checkbox title. ContractDetailsForm uses iconDrawable for the territory, distribution, music video, live performance, radio and royalties labels. All of these become drawableIcon. I still need a project-wide search for any remaining statusApi, subtitle, labelIconResource, iconRes or iconDrawable arguments passed to these types.

For tests, a track with a null status should still produce whatever ContentStatusFactory returns for null rather than being skipped. An unrecognised or null visibility should still yield ContentVisibility.UNLISTED. An album with twelve items should produce a first LabelData with label "12" and the music-note icon, followed by the visibility entry with its drawable. Track and sound-kit rows should carry a single globe-icon entry. In the promote factory, a non-promoted track should still yield four labels with the expected icons.